The parallax wallpaper screen has its server hosts baked in as literal strings. That covers the list endpoint and the prefix put on relative image, depth and thumbnail paths. Because of this, the app cannot be pointed at a different or alternate server without editing each string. Other screens are moving to one shared way of resolving hosts, and this fragment should follow them so every request goes to the host the app is set up for.

Separately, the thumbnail colour-sync image load uses unclear Glide call names (`b`, `A`, `x`). It should use the normal readable Glide API.

Today `ParallaxWallpaperFragment` declares `LIST_URL` as a fixed string. When it parses each entry, it puts the same fixed host in front of `originalUrl`, `depthUrl` and, if it is non-empty, `thumbUrl` whenever the path does not start with "http". Related screens such as `ParallaxWallpaperActivity`, `LiveWallpaperPreview` and `ThemePreviewActivity` are switching to `ServerHosts.url(...)` around their host strings. I'll do the same here: wrap the constant and each prefixed path in `ServerHosts.url`. The prefix conditions stay exactly as they are, including the rule that an empty thumbnail stays empty. Absolute URLs from the server go through untouched, because only the prefixed branch is routed. Because `LIST_URL` is a static final, it is resolved once when the class loads. So whatever `ServerHosts` depends on probably has to be ready before then; I still need to check that. `ServerHosts` also has to be reachable from this file's package, and I still need to check whether that takes an import.

The colour-sync path currently builds a request with `Glide.with(context).b().A(thumb)` and passes it to `x(listener, request)`. The other files replace these calls with `asBitmap().load(...)` and `into(...)`, so I'll do the same and keep `ImageLoadListener(2, this)`. The guards around it stay as they are: colour sync on, a thumbnail present, a non-null context, and no custom theme.

A test should check two things. First, that `LIST_URL` and relative paths resolve through `ServerHosts` while "http" paths stay unchanged. Second, that an empty thumbnail falls back to the original URL before any prefixing.